The order details screen builds its list of traveller names by casting each entry of the order's traveller list to PersonVo. Since the traveller list is now typed, that cast is redundant noise and keeps a needless import alive. The aim is to clean this up so the code reads clearly and compiles without leftover casts.

When the order detail screen fills in the traveller names, it loops over orderDetailVo.getTravlerList(). It puts R.string.common_dote between names and takes each name from an element cast to PersonVo. That cast is only needed if the list is raw or its element type lacks getName(). The traveller list in OrderDetailVo is probably now declared with a generic element type, probably alongside the other changed files. If so, get(i) already returns something with getName(), so the cast is dead weight. Dropping it lets me drop the PersonVo import too, since nothing else in this file appears to use it.

Calling getName() directly only compiles if the list's element type declares that method, so I need to check the declaration in OrderDetailVo and any code that fills it. The loop's behavior otherwise stays the same: the empty-string check, the separator and the appending. A quick check is a build of this screen plus an order with several travellers, confirming the names still show, joined by the separator.